The Room DAO and adapter code is hard to read. The bind overrides take a parameter called obj, and locals have opaque names like j, d, d2 and columnIndexOrThrow7. The names should say what each value is, so the code is easier to review and maintain, with no change in behaviour.

In ProfileDao_Impl, the delete and update adapters override bind(SQLiteStatement, Object obj) and cast obj to ProfileEntity to bind profileId. The delete adapter binds it once. The update adapter binds it twice, at positions 1 and 2. The name obj says nothing about what arrives, and the neighbouring adapters have the same problem: in the PTS adapters there are j, d, d2 and d3, and the roads query has prepare and columnIndexOrThrow through columnIndexOrThrow17. I plan to rename the bind parameter to entity across every adapter, including ProfileDocumentDao_Impl and the PTS insert and update adapters, so all of them read the same way. Where a name carries meaning, I will use the column it holds: id, engineVolume, grossWeight, and so on.

This is a pure rename. The casts, the bind positions and the null handling stay as they are. A Java override does not depend on parameter names, so the @Override on bind still holds. The edge case to watch is shadowing: the new name must not clash with a field or local already in scope in the enclosing class. ProfileDao_Impl also needs a compile check. The existing DAO tests should pass unchanged, and it would help if they assert that an update keeps a row's id, since that is the double-bound value.